The geofencing screen uses the error string "empty" as a signal that no geofences exist. Mixing "nothing to show" with real failures is fragile: a genuine error could be misread as an empty list. The empty state should come from the geofence data, and every error should be reported.

Right now `onGlobalError` checks whether the message equals "empty". If it does, it hides `pbLoader` and shows `tvNoGeofences`. Any other message is logged and shown as a toast. That makes the error channel carry two meanings. Error messages also flow through a shared fetch helper that turns error bodies and exceptions into message strings, so a server or network message that happens to read "empty" would trigger the empty label and the real failure would be lost. Moving the sentinel into a named constant would not fix that mixing. The clean option is to make `onGlobalError` do only error reporting: log, then toast.

The empty label still has to appear somewhere. Probably it should be driven by the geofence result being an empty list, together with hiding the loader. Whatever code emits "empty" today also needs a look so it stops doing that. Null handling stays the same: the log gets the fixed fallback text and the toast shows "null". A test should check two things: an empty geofence list shows `tvNoGeofences` and hides the loader without a toast, and any error string, including "empty", produces a toast.